The device type is checked against bare numbers all over the app (sDeviceType == 1 for tablet, 0 for phone). Readers have to guess what 1 means, and typos go unnoticed. The checks should read as named tablet/phone values, and behaviour must stay the same.

In AlarmAdapter, two places branch on FeatureFlags.sDeviceType == 1. The first is the on/off toggle handler. It casts whatever sits in R.id.setting_content_view to AlarmFragment and sends the alarm toggle unless the fragment is in edit mode. The second is the selection path. It updates the entry's enabled state, then reports countChecked() and getCount() to that fragment. The literal 1 carries the whole meaning "tablet", and the same magic number is repeated in settings fragments, dialogs, the widget sizing helper, SettingsActivity and the tests. I want named values on FeatureFlags, Option.TABLET and Option.PHONE, and every comparison switched to them. Renaming only this file would leave the codebase inconsistent.

The branches must keep the same truth value, so TABLET has to compare equal to the old 1 and PHONE to 0. That depends on how Option is typed against sDeviceType, which I still need to check. Every writer of sDeviceType also needs a look: setup code and tests that assign raw ints have to use the names too, such as SettingsJobsTest, which assigns 1 in its tablet test and 0 in tearDown. The existing tablet-layout test should keep passing unchanged in behaviour. A phone-path check for the alarm toggle would help pin down the else branch.